The local CyneTix event data source no longer matches the repository interface it implements. Its method names are leftovers from a mixture of older conventions ("OrNull", "Stream", "MeetLogs…ByIds"), and it still imports metadata mappers by their old MeetLog names from another package. The interface is moving to consistent verbs: observe for Flows, save for writes, delete for removals. The implementation should follow the same names so the module compiles again and matches the other local data sources. Behaviour must stay the same, including chunked deletion and null metadata when no row exists.

Today LocalCyneTixEventDataSourceImpl overrides getCyneTixMetaDataOrNull, deleteMeetLogsByIds and getCyneTixEventStream. It converts metadata with toMeetLogMetaData and toMeetLogMetaDataEntity, imported from a bare entity package. The CyneTixRepository interface already declares getCyneTixMetaData, and is renaming its write methods to deleteCyneTixEvents, saveCyneTixEvent and saveCyneTixMetaData. So the overrides here no longer line up with the interface. The cause is naming drift. The same convention is being applied across the other local data sources, such as observeUserTags, observeUsers and observeTeamUpdates, and this class has to follow it.

The fix is to rename the overrides to match the interface exactly: getCyneTixMetaData, deleteCyneTixEvents and observeCyneTixEvents. saveCyneTixMetaData and saveCyneTixEvent already match. I also want to switch the imports to CyneTix-named mappers in app.entity, next to CyneTixEventEntity. Adding deprecated aliases under the old names would keep the drift alive, so I am not doing that. Two things still need a look: whether those mappers exist in app.entity under the new names, and whether the interface declares observeCyneTixEvents and clearMeetLogs. I am leaving clearMeetLogs alone for now. Every caller of the old names has to be updated too.

The method bodies stay as they are. Deletion still goes through ids.chunked(950), so 2000 ids become deletes of 950, 950 and 100. An empty list makes no DAO call. A failure partway through leaves earlier chunks already deleted, as the doc comment says. Metadata still returns null when the DAO has no row. The event flow still maps each entity list into CyneTixEventIdAndJsonPayload. Tests should cover three things: chunk sizes and call count for a list longer than 950 and for an empty list, the null metadata path, and a round trip through saveCyneTixMetaData and getCyneTixMetaData using the renamed mappers.